The ads-free purchase dialog highlights the one-month product, and a user who taps Pay without picking anything expects to buy that product. Nothing checks this when the server lists the products in a different order, for example three months, six months, then one month. If the default purchase simply follows list position, such a user would be charged for a longer plan than the one shown as selected. We need a test that proves tapping Pay straight away buys the highlighted one-month product whatever order the server sends, and not the first product in the list.

The existing test in AdsFreePayJobsTest walks the full flow. It signs in, calls checkLoginToPayFreeAdSetResultActivity, follows the relay ActivityResultActivity into AdsFreePayActivity, waits for the dialog tagged DIALOG_ADS_FREE, pays, then checks the result code and the paid flag. It always uses the server's default product order, so it cannot tell "buy the highlighted product" apart from "buy whatever is at index 0". I still need to look at how the dialog tracks its selection before any tap. If it defaults to position 0, the test below should fail. If it looks up the one-month product by id, the test should pass. Either way, the behaviour should be pinned down.

The simplest way to change the order is to edit the fake server's settings before the flow starts. I take the JsonArray under the "products" settings key "2", remove its first element and append it at the end. Going by the existing data, that should give the order three months, six months, then one month. Changing the fixture data keeps the test honest, whereas reaching into the adapter or fragment state would not. I sign in with a distinct address so the account is clearly separate from other tests. I wait for the dialog, and then wait until rv_list has exactly 3 children, so the list is bound before I act. That avoids a race in which Pay is tapped while the selection is still empty.

I then set a test purchase token on the billing fake and click tv_pay without touching any row. The test has to check three things. The screen finishes. UserManagerImpl reports freeAd as true. The log records "verified: 1month_ads_free" and does not record "verified: 3month_ads_free", because the three-month product is now first in the list. The screen's lifecycle is torn down at the end, as in the existing test. No production code needs to change unless this test exposes the bug.